Every time the department products screen resumes, it starts another collector on cart changes. The old collectors keep running, so one cart update triggers the UI handler several times after a few resumes. This wastes work and can cause repeated or inconsistent updates. Each screen should have exactly one active cart listener.

In onResume, DepartmentProductsFragment calls lifecycleScope.launch to collect CartRepository.listenChanges() with collectLatest into DepartmentProductsFragmentOnResumeClosure1x1. lifecycleScope lives until the fragment is destroyed, not until it pauses. So every pause/resume cycle leaves the earlier collector running and adds a new one. I'll hold the launched coroutine in a nullable Job field. I'll cancel it before launching again, which keeps the one-per-resume behaviour without stacking. I could instead use repeatOnLifecycle, or cancel in onPause, but cancel-before-relaunch is the smallest change that keeps the existing onResume structure. The first resume is covered because the field starts null.

The same pattern appears in HomeFragment, ProductDetailsActivity, StoresListViewModel and StoreDetailsMainTabsViewModel. The view models' listenCartChanges is also called from onResume on viewModelScope, so they get the same guard. A test should resume the fragment several times, emit one cart event, and assert the closure handles it exactly once.